If a user's categories table already holds two categories with the same name, upgrading the app to the new database version fails. Creating the unique index on category names throws, so the upgrade aborts and the app cannot open its database. The upgrade should finish even when duplicates exist. Fresh installs should also get the unique constraint on category names from the start.

At the end of onUpgrade I run a CREATE UNIQUE INDEX IF NOT EXISTS on TABLE_CATEGORIES(CAT_NAME) after the version switch. The existing comment already says SQLite refuses to build that index while duplicate names are stored. Because nothing catches the failure, the exception escapes onUpgrade. Opening the database then fails for exactly the users whose data already has duplicates. Separately, onCreate builds the categories table without the index, so a new install never gets the uniqueness rule at all.

I could deduplicate the categories before building the index. But that means choosing which row survives, and probably re-pointing anything that refers to category ids. That is riskier than the problem warrants. Instead I'll wrap the index creation in a try/catch on android.database.SQLException and log it with printStackTrace. A table that already holds duplicates then simply stays without the index, and the upgrade completes. I'll update the comment to say so. In onCreate I'll create the same index right after the categories table, where no data can conflict, so no guard is needed there. Code that inserts categories probably still has to cope with duplicates on those un-indexed upgraded databases, which needs a look.

Tests should check three cases. Upgrading a database that contains duplicate names should not throw and should keep the rows. Upgrading a database without duplicates should produce the index. A fresh database should reject a second category with the same name.